The refresh coroutine behind the view model's auto-refresh, and the scaffold and list builders that feed it, type the request, source and model caches as CacheRepository. The values actually passed around are Compose state holders. These should be typed as Compose State everywhere they are passed, so that the signatures say what the values really are and so that callers handing in composition state do not break.

Today ConditionalRefreshContinuation keeps its request and source inputs in fields typed CacheRepository, and its constructor takes the same type. On first entry it returns early when enabled is false. Otherwise it reads request into a local and passes it to UiHelpers.isPresent; when that returns true it skips the support checks and goes straight to loading. BodyContent, ScreenScaffoldContent and ModelSectionsBuilder carry the same caches (requestCache, sourceCache, recommendedModels, importedModels, selectedModel) under the CacheRepository type. These values are probably state holders created during composition, so the declared type is misleading and gets in the way of passing State straight through.

I will retype the two fields, the two constructor parameters and the local as androidx.compose.runtime.State, and add the import. The enabled early return and the isPresent branch keep their logic. I keep the parameter names as they are, to keep the edit small. UiHelpers.isPresent and whatever creates this continuation still need a look, since they must accept or supply State. A test should confirm that a present request state still skips the support checks and that a disabled refresh still returns without loading.